When the server answers a tournament start with an empty tournament list, the app should show the toast "Ошибка ответа сервера: status=0" and leave no current tournament set. Today this error never appears. There are also a couple of similar slips nearby, in the open tournaments tab and the tour-name label.

In the start handler the check reads `data.size() == 0 && data.get(0).getRequest() == null`. With an empty list the right side calls `get(0)` and throws, so the toast is never shown. With a non-empty list the whole condition is false anyway. The intent is plainly "empty answer means server error", so I reduce the condition to `data.size() == 0`. I won't make it `||`, because that would also treat a non-empty answer whose first entry has a null request as an error. The test should get an empty `{"tournament":[]}` reply to a start request, wait for that exact toast, and check that `getTourCurrent()` stays null.

Two nearby slips get fixed too. When switching to open tournaments (selectTableTournament = 2), the null guard checks `tournamentListData`, but the adapter is built from `tournamentOpenListData`. The guard should test the list it actually uses. In the name label, `p.nameTour != ""` compares references, so an empty name that isn't the interned literal would show " ()". Using `equals("")` fixes that, and the null check before it still holds.